The setup screen and the main tab view still carry casts that newer compilers and lint flag as redundant. These are explicit view casts on `findViewById` results and a typed null passed as a dialog's cancel listener. The warnings clutter the build output and hide real problems. We want these call sites to compile cleanly without the redundant-cast warnings, and nothing should change in how the screens look or behave.

In SetupActivity.onCreate, every `findViewById` result is cast explicitly before it is assigned to its field. Those fields are `imv_view` as ImageView, `EditTextUserName` and `EditTextPassword` as EditText, `chk_showPassword` as CheckBox, and `turnOnWifiButn` as Button. With a recent compile SDK, `findViewById` is generic and infers its return type from the assignment target, so each cast is redundant and draws a warning. The same applies to `tv_tabText` in MainActivity.createTabView, where `view.findViewById` is cast to TextView. I'm dropping the casts rather than suppressing the warnings, because suppression would leave noise in the source for no benefit. Because the field types stay the same, the inferred type matches exactly what the cast used to force. This probably depends on the project building against API 26 or later, and I should confirm the compileSdk setting before relying on the generic signature.

The other case is `setNegativeButton(R.string.popup_cancel_button, (DialogInterface.OnClickListener) null)`. The cast only matters if the first argument could match more than one overload. The first argument here is an int resource id, and I believe only one overload of AlertDialog.Builder takes an int and a listener. If so, a plain null resolves unambiguously, and I'll let the compiler confirm that. Behaviour doesn't change: Cancel still just dismisses the dialog. No new test is needed. A build with no new errors, plus a manual pass that the setup screen still wires its click and checked listeners, is enough.